The keyboard setup in HomeLazyProvider sets the default text color as the bare literal -1. A reader has to know ARGB packing to see that this means opaque white. The default should read as white at a glance, with no change to how the keyboard looks or behaves. Similar literals elsewhere need the same treatment.

When HomeLazyProvider builds the keyboard, it sets keyboardMode, turns on vibration and sound, and then assigns textColor = -1 before wiring up the InputMethodListener and the key map. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but it reads like a sentinel such as "unset". Android already provides Color.WHITE with exactly that value. I'll import android.graphics.Color and use the constant, so the compiled value stays the same and the rendering can't change.

I'm not adding a project-level constant, because the framework one already says what the value means. RecyclerWidget has the same textColor = -1 default, so it gets the same replacement for consistency. There are probably more bare color ints in other files that still need a look. No new behavior needs a test. At most, a check could confirm that the keyboard's default textColor equals Color.WHITE.